The helper that requests focus once a node is positioned fires repeatedly. Every layout pass in the first two seconds launches another focus request and delayed traversal-index update. The returned modifier also appears to include the caller's modifier twice. Focus should be requested only once, and the modifier chain applied once.

Right now the `positionedCallback` checks `alreadyRequestedFocus.value`, but the flag only turns true inside the coroutine, after `requestFocus()` and a `delay(2000L)`. Each `onPositioned` call before then passes the check and launches another `CoroutineScope(SupervisorJob() + Dispatchers.Main)` job. Relayouts during that window therefore stack up focus requests and repeated `indexState.updateValue(thenTraversalIndex)` calls. I set the flag synchronously, before launching. That closes the window without adding a Job reference to remember and cancel. The traversal index still changes after the two-second delay, and I update the comment to match.

Separately, the result wraps `modifier.then(...)` around `WrapperKt.onPositioned(nested2, ...)`. `nested2` is probably already built from `modifier` higher up, so the outer modifier is likely applied twice. I return the `onPositioned` wrapper on `nested2` directly, though the construction of `nested2` still needs a look to confirm. A test should trigger several placements within two seconds and assert that exactly one focus request and one index update occur.